Several helpers and data providers now hand back read-only lists, while the fields and view-model values that receive them are mutable lists. In the LinkedIn post mapping, the description links no longer fit the mutable descriptionLinks field, so the build breaks. It must compile again without changing behaviour.

In LinkedinPostDAL, each post's title becomes the description. The links are then taken out with extractLinkedinDescriptionLinks and stored in linkedinPostVo.descriptionLinks. When a context is present, the same list goes to spannableLinkedinDescription. The helper probably returns a plain List now, while descriptionLinks stays a MutableList, so the assignment no longer type-checks. The same mismatch shows up across the project: presenters and view models now copy provider results with toMutableList before storing them.

I could widen descriptionLinks to List. But other code may add to or change that field, and I would have to check every user first. Copying with toMutableList at the assignment keeps the field's type and every caller as they are. The copy is cheap, and it keeps later edits from touching whatever list the helper returns. An empty description should simply give an empty mutable list. A test should check that descriptionLinks equals the extracted links, and that the span is built from them when a context is given. Without a context, descriptionSpan must stay unset.